The emoji screens no longer build. Their native ad calls pass the after-load callback and the template layout as named arguments, `afterLoad` and `temLayout`, and the ad helper's current declaration no longer accepts those names. The ad screens should compile again and load ads exactly as they do now.

In NewEmojiActivity, two native ad calls name two of their arguments. `afterLoad` is a lambda that hides `shimmerMedia.nativeAdmediaView`: one call sets its visibility to GONE, the other uses `AppCons.gone`. `temLayout` is set to 1. The helper's parameters have probably been renamed, or it is now declared in a way where Kotlin named arguments don't resolve. Either way these call sites break. PopularEmojiActivity calls `NativeAdDash.populateNativeAdView` with the same `afterLoad =` form, so it needs the same fix.

I'll pass both values by position. Renaming them to whatever the helper uses now would tie every caller to names that may change again. Positional passing only works if the order is right. The callback must come right after the container, and the template layout must come after the callback, or a value could land in the wrong slot. A test should check that the shimmer view is hidden after a load, that layout 1 is used, and that all callers, including files I haven't reviewed, compile.